In the chat room screen, messages come out doubled and incoming socket messages are not reliably shown. Returning to the room appends old history on top of itself, and socket listeners pile up across view recreations. Each message should appear once, and live messages should arrive.

When the history for the room loads, the code builds previousChats from messageDataSetList, reverses it, and appends it with addAll to messageList before handing the list to messageListAdapter. messageList probably lives on the fragment and survives view recreation, so every reload adds the whole history again. Clearing the list first makes the load replace its contents, which fits because the loaded set is the full history, not a delta. In the branch where the socket is not connected, only onConnect is registered, so RECEIVE_MESSAGE never reaches onReceiveMessage there. I'll register it in that branch too.

Nothing is ever removed on the other side. onDestroyView only calls super, so each new view adds more listeners to the same mSocket and events fire more than once. I'll remove both handlers with off(), using the same instances. Whether the connected branch registers RECEIVE_MESSAGE elsewhere still needs a look. A test should reload the room and check each message appears once.